In the car series brand picker, confirming before the brand list has loaded (for example after a slow or failed request) returns an empty selection and wipes out the brands the user had already picked. If the list never loaded, the incoming selection should come back unchanged.

Right now returnData bails out only when sortSelectionAdapter is null. Otherwise it clears v4BrandEntities straight away and then refills it from the ticked V4BrandEntity rows in the adapter's data. If the brand list never arrived, the adapter data is empty, so nothing gets refilled and the caller receives an empty list. The doc comment even describes this as the intended behaviour, but it throws away the selection passed in, and that is the complaint.

The simplest fix is to clear v4BrandEntities only when the adapter data is non-empty. With an empty list, the loop does nothing and the original entries pass through untouched. I also need to update the doc comment to match. One edge case: a loaded list in which nothing is ticked still yields an empty result, which is correct. The null-adapter early return and the no-finish behaviour stay as they are. A test should check that an empty adapter returns the incoming list, and that a populated adapter returns exactly the ticked rows.